The generated GraphQL input adapters in `com.ralbevio.core.network.type.adapter`, starting with `TestUserInput_InputAdapter`, should build cleanly without the external `ObjectHelper` utility. Today they depend on it for list-typed fields such as `tags`, and they write their optional-field presence checks in more than one style. The adapters should rely only on the `l2` adapter library and check optional fields one consistent way. Serialized output must stay the same: each key is present or absent exactly as before, and list values are written as before.

Today `TestUserInput_InputAdapter` writes each optional field only when its value `is r0_2<*>`. It writes the key with `writer.a0(...)`, then the value through a `c_2` adapter chain. Strings go through `c_2.d(c_2.i)`. Nested inputs go through `c_2.d(c_2.b(c_2.c(Adapter, false)))`. The one exception is `tags`, which goes through `ObjectHelper.list(c_2.a)` from `f4.ObjectHelper`. That import is the only link to the helper. Sibling adapters lean on the same helper in other forms, such as `list`, `wrapAdapter`, `r` and `nameAndPresentAdapter`, imported from `f4` or `helper`. Those forms probably don't resolve or are being retired, so every call site has to go.

For `tags` I plan to compose the list adapter directly from `l2.c_2`. The chain is `l2.c_2.d(l2.c_2.b(l2.c_2.a(c_2.a)))`. It keeps `d` as the outer wrapper, the same one the other optional fields here use. The nesting order for a list of strings is probably `b` around `a`, but I'm not fully sure. The sibling files compose their list chains in different orders, so I want to check what the old `ObjectHelper.list` produced rather than copy another file. I'll write the chain out in place rather than add a new local helper, because the other fields already spell their chains inline.

I'll also drop the type arguments from the presence checks and test `is r0_2`, as `AppointmentSlots_InputAdapter` and `TimelineFilterInput_InputAdapter` already do. Presence logic doesn't change: anything that isn't an `r0_2` still leaves the key out. The comment next to `tags` still mentions `ObjectHelper.list`, so it needs a look. A test should serialize `TestUserInput` with `tags` absent, explicitly null, empty and populated. It should assert the JSON keys and values, and check that the other fields, including the nested `useExisting` and `testDetails` inputs, are unaffected.